Assertions across the report-definition, print-engine and saved-data code do not go through one entry point. Some classes use com.dranetor.reports.common.debug.Assert, some use com.dranetor.reports.common.diagnostics.Assert, and all of them call isTrue. The codebase has standardised on com.jalrolor.reports.common.asserts.CrystalAssert. Every assertion in GroupDefinition, ContainerPlacement and the other classes should route through that one helper. Then there is a single, consistent behaviour and one place to configure. Assertion conditions and messages must stay exactly as they are, and so must the code that runs after each check.

GroupDefinition guards its formula handling with fully qualified calls to com.dranetor.reports.common.debug.Assert.isTrue. The checks are on the cloned GroupFormula and its GroupAreaPair when setting or adding formulas, and on the FormulaSerializer obtained from areaPair.getFieldManager() while saving and loading placements. In bindFormula they also cover the incoming pair and the previous AreaPair taken from formulas. They are sanity checks only: when they hold, the code goes on to set, add, remove and write exactly as before.

What needs changing is which helper these checks go through. The project now has CrystalAssert in com.jalrolor.reports.common.asserts, with an assertTrue(boolean) form and an assertTrue(boolean, String) form. Two legacy Assert classes are still in use, one under debug and one under diagnostics. Keeping both means two sets of behaviour and two things to configure. I want every call site on CrystalAssert.

The approach is a mechanical, one-for-one swap. Each isTrue(cond) becomes assertTrue(cond), and each isTrue(cond, msg) becomes assertTrue(cond, msg) with the same message text. Where a class imports Assert, as ContainerPlacement, SkipCheckField, FieldSourceKind, CommandKind and FieldInfo do, I change the import and the short name. Where a class spells out the full name, as GroupDefinition, FieldKind, ValueGridCell, HighlightingBorderStyle and BorderRenderer do, I keep that style and only change the qualified name. That keeps each edit small. I considered a thin adapter under the old Assert names that forwards to CrystalAssert. I don't want to do that, because it keeps the old packages alive and hides where checks really go. I also leave the other dranetor imports alone, such as the SaveLoadException and ArchiveException in the GroupDefinition throws clause and the io and stream readers. They are out of scope.

Some edge cases need care. Several sites assert false and then rely on the next statement for control flow. ContainerPlacement and BorderRenderer throw UnsupportedOperationException or return null. FieldSourceKind and CommandKind return a new instance that is never == to any constant. FieldInfo's save method only asserts. Those following statements must stay untouched. I still need to check whether CrystalAssert.assertTrue throws when it fails or only reports. If its failure mode differs from the old isTrue, those fall-through paths would behave differently, so that is worth confirming before relying on it. Further files use the old helpers too, so I will search for both legacy Assert packages to make sure nothing is left behind. After that, I need to decide whether the old classes can go.

Tests should pin down that behaviour is unchanged when assertions pass. GroupDefinition.setFormula should move dependency registration from the old pair to the new one. addFormula should attach the cloned pair. Save and load should round-trip the level and placements. On the failure side, FieldSourceKind and CommandKind with an unknown code should still hand back an instance carrying that code. The BorderRenderer default branches should still return null, with CrystalAssert's failure handling set up the way the test environment expects.